The episode model is spread across several packages: app.episodes.EpisodeDetail, model.Episode2, app.media.episodes.Episode2 and streams.Episode2. The ad reward listeners and the quality callbacks each take a different one of these types. The episode-details flow needs to pass a single episode type through all of them, so that these pieces work together and the code builds.

EpisodeRewardedVideoListener currently stores an EpisodeDetail from app.episodes and takes one in its constructor, alongside the activity. When the reward is granted it starts that episode through EpisodeDetailsActivity. The surrounding code is moving to a single Episode2 in the episodes package: the Appodeal, Vungle and quality-selection callbacks all switch to it, and the Facebook, Unity, MAX and Appnext listeners change their imports to episodes.Episode2. This listener has to take the same type, or the activity cannot hand it the episode it already holds.

I'll use the fully qualified episodes.Episode2 for the field and the constructor, to match the sibling listeners, and drop the EpisodeDetail import. Since the change touches only the type, the listener still reacts only to the reward event. I still need to check two things: whatever code in the listener touches media must exist on Episode2, and whoever constructs the listener must pass an Episode2. A test should confirm that a granted reward starts the same episode object the listener was built with.